The schedules screen crashes when a timetable result has no fare information, because building the list dereferences missing prices. After returning to the screen, the list can also stay tied to views that are gone. Schedules should show without prices, and rebuild cleanly after the view is recreated.

In setAdapter, the ListSchedulesAdapter is created with horari.getPreus().getPreuSingle(). When the response carries no fares, getPreus() returns null and this throws a NullPointerException, so the whole schedule list fails over a field that is only decorative. The smallest fix is to pass null as the single price when getPreus() is null. That assumes the adapter already copes with a null price, which I still need to check in its binding code. I prefer this to skipping the adapter or showing an error, because the schedules themselves are still valid.

The second problem is lifecycle. setAdapter only builds the adapter when listSchedulesAdapter is null. A fragment can outlive its view, so after onDestroyView the old adapter remains and is never attached to the new RecyclerView. It also keeps a reference to the old fragment state. I clear the field in onDestroyView, right after presenter.dettachView() and before super, so the next setAdapter builds a fresh adapter and attaches it. A test should cover a schedule with null preus, and a view destroy followed by recreate where the list still gets its adapter.